When an overlay asset's bitmap has a zero or negative width but a positive height (or the reverse), the widget image listener still tries to clip it. It should hand back the bitmap unclipped whenever either dimension is zero or less, so a half-specified region never drives a bad clip.

In `WidgetImageListener`, the clipping routine logs the asset's top, left, width and height. It returns the bitmap unchanged only when both `getWidth()` and `getHeight()` are zero or less. The comment above the check says exactly this. If only one dimension is non-positive, the method goes on to clip with a zero or negative size. That is probably where the failures or empty images come from, since the clipping code further down likely assumes positive sizes.

I change the `&&` to `||` and update the comment to say "either". I keep this early return instead of trying to fix or default the missing dimension, because a clip region with no extent has no sensible meaning. Returning the original bitmap matches what already happens when both sizes are missing. A test should cover width 0 with a positive height, a positive width with negative height, and both at zero. Each case should get back the same bitmap instance, and valid positive sizes should still be clipped.